Across the login and onboarding fragments, app events and the BackstageActivity "view_index" extra are given as bare integers: 1, 2, 3, 21, 25, 26, 31, 32, 33, 34. Nobody reading a call like `new MessageEvent(34)` can tell what it does without checking the handler, and a mistyped number fails silently. Each of these call sites should say what it means: show a message, go to the splash screen, go to login, show the no-network popup, and so on. The app must behave exactly as it does now.

Right now LoginFragment fires `MessageEvent` with literal codes. It uses 1 with a text payload for every user-facing message: Facebook cancel, Facebook error, a null callback response, null graph data, and no network. It uses 2 to go to the splash screen after a Facebook login completes or when an account is already present. It uses 34 for sign-up, and only when no personal account is logged in. The terms and privacy spans start BackstageActivity with "view_index" set to 26 and 25. The same habit shows up in IntroGuideFragment, SignInFragment, SignUpFragment and SplashScreenFragment. Those use 2 again, 3 for login, 33 for sign-in, 31 for no network, 32 for the under-18 age check and 21 for the intro guide.

The cause is that these codes are a shared contract between the fragments and whatever dispatches `fireAppEvent`, yet that contract exists only in the handlers' switch logic and in scattered comments. I want one place that names each code. Every sender should refer to it by name.

I'll add named integer constants under `com.prineto.Events.EventType` and substitute them at each call site. The names are SHOW_MESSAGE, NAVIGATE_TO_SPLASH_SCREEN, NAVIGATE_TO_LOGIN, NAVIGATE_TO_SIGN_IN, NAVIGATE_TO_SIGN_UP, NAVIGATE_TO_INTRO_GUIDE, NAVIGATE_TO_TERMS_AND_CONDITIONS, NAVIGATE_TO_PRIVACY_POLICY, SHOW_NO_NETWORK_POPUP_MESSAGE and SHOW_AGE_VOLITION_POPUP_MESSAGE. I'm keeping them as plain ints rather than a Java enum. That way the existing `MessageEvent(int)` and `MessageEvent(int, String)` constructors work untouched, and `intent.putExtra("view_index", ...)` still stores an int. An enum would force `MessageEvent` and every receiver to change. It would also turn the intent extra into a Serializable that a receiver reading it as an int would not get, so I'd be changing behaviour, not just naming. Each constant has to keep the exact value of the literal it replaces, or navigation breaks silently.

One subtlety is the intent extra. Reusing event names for "view_index" assumes BackstageActivity's index space is the same as the event code space. Values 25 and 26 suggest it is. I still need to check how BackstageActivity reads and dispatches that index to be sure the names aren't misleading. I also need to check the handler behind `fireAppEvent`. If it switches on literals, it should ideally switch on the same constants, so sender and receiver can't drift apart. A few comments still refer to "Event 34" and "fires event 1". They remain accurate for now because the values don't change, but they could be reworded later.

The logic around each call stays as it is. The personal-account guard on sign-up stays. The null checks still fire SHOW_MESSAGE before throwing IllegalArgumentException. The splash screen still fires nothing when both accounts are logged in. The message strings stay the same. Every touched file needs the new import next to the existing `MessageEvent` import.

A test should assert that each constant equals its old literal: SHOW_MESSAGE is 1, NAVIGATE_TO_SPLASH_SCREEN is 2, NAVIGATE_TO_LOGIN is 3, NAVIGATE_TO_INTRO_GUIDE is 21, NAVIGATE_TO_PRIVACY_POLICY is 25, NAVIGATE_TO_TERMS_AND_CONDITIONS is 26, SHOW_NO_NETWORK_POPUP_MESSAGE is 31, SHOW_AGE_VOLITION_POPUP_MESSAGE is 32, NAVIGATE_TO_SIGN_IN is 33 and NAVIGATE_TO_SIGN_UP is 34. That pins the contract with the dispatcher. Where the fragments can be driven in isolation, it's also worth checking that a Facebook cancel fires an event with code 1 and the cancel text. The terms span should launch BackstageActivity with an int "view_index" of 26.